The profile request in the community code returns a plain string. Callers therefore can't tell a loaded profile from a failure, even though the other community requests report their outcome. With no community server configured, the profile request should answer with the client's failure result, the same way the feed, search and post actions do. This should be covered by the community jobs tests that run without a backend.

Right now `AnimeJsonMapper.fetchProfile()` is declared to return a `String`, yet it just hands back whatever `onIo(ProfileCoroutine(2, null))` produces. The signature hides whether the request succeeded. I want it typed as `ApiClient2.ApiResult<CommunityProfile>` so that a missing server shows up as a `Failure` instead of an opaque value. The coroutine body probably already produces an `ApiResult`, so I expect only the declared type to change. Still, I need to check that `ProfileCoroutine` really yields that type, and find any caller that treats the result as a string and update it.

In `CommunityJobsTest` I'll add a test that calls `fetchProfile()` inside `runBlocking`. It should assert that the result is an instance of `ApiClient2.ApiResult.Failure`, because no community server is configured and the client fails before sending anything. I check the class with `isInstance` and don't compare against a specific failure value, so the test pins only the outcome type and not the error details. The class doc comment's list of covered jobs should also name the profile request.